The board-member admin dialog is exercised end to end for only one action, making a member an admin. Removing a member and silencing a member from the same dialog have no coverage against a real server, so a regression there would go unnoticed. Nothing checks either that a plain member who picks the message timer in a board chat is told only admins may do that, and that the board is left unchanged. Add end-to-end coverage for these three paths, so that each is checked against what the server records and what the member list shows.

The one member-dialog test, adminMakesAMemberAdminFromTheBoardMembers, does all its setup inline. It names Bob, opens the details of Ann's board chat, takes the board id from the details presenter, taps the members button, opens BoardMembersActivity from the next started intent, scrolls the list until Bob shows, and clicks Bob. Only then does it press txtMakeAdmin, confirm, and wait for Bob's role on the server to become "owner". The remove and silence tests need that same setup, so copying it twice would mean three copies of a fragile scroll-and-wait sequence.

I'll pull the setup into a private helper that takes the board name and returns the BoardMembersActivity with Bob's dialog already open. Since the helper doesn't hand back the details activity, each test gets the board id from members.getPresenter().currentBoardInfo().getId(). I think that accessor exists and returns the same board, but I need to check before I depend on it. Passing a different name to each test ("Grinders", "Frothers", "Hushers") keeps the boards apart on the shared backend, so the tests don't step on each other.

For removal, the test taps txtRemoveMember, confirms, and waits until membersOnServer no longer lists Bob's user id. It also waits until the rvMembers list stops showing "Bob". The server check proves the request went out. The list check proves the screen updates after removal, and that is the part most likely to break. For silencing, the test taps txtSilent, confirms, and waits until Bob's id shows up among the silenced members. No helper for that exists yet, so I'll write silencedOnServer. It follows the shape of the existing server helpers: a GET on teams/{team}/boards/{board}/members?silenced=true made with Bob's token, collecting user.user_id from each element of data. Any exception becomes an AssertionError, so a failure shows up clearly and doesn't look like a timeout. I still need to confirm the endpoint supports the silenced filter and that Bob's token may read it. If it can't, I'll use Ann's token.

The timer test works differently. It needs a board where Ann is only a member. I'll use boardOfBob("Sippers", false, ann's user id), which I take to mean a board Bob owns with Ann added as a member. I should check what that false argument means. The test opens BoardConversationActivity directly with a ConversationThread and waits until the presenter's board has loaded. Without that wait, the admin check could run before the board is there and silently do nothing. Then it calls onActionSelected with ActionChatPickerView.ACTION_MESSAGE_TIMER. It asserts the latest toast text equals R.string.youre_not_admin, and that boardOnServerQuietlyHas(board, "self_destruct") is false, so nothing reached the server.

The edge cases mostly come from the shared backend and the asynchronous UI. Ann is pinned first in the member list, so the helper keeps the scrollToPosition(1) and the await on Bob showing before clicking him. Each dialog button is reached through ShadowDialog.getLatestDialog(), which depends on the member dialog being the latest one shown at that moment. The existing confirm() then presses the positive button on the confirmation that follows. Every server-side effect is awaited, not asserted once, because the requests finish after the click.

Nothing outside this test file needs to change. The existing make-admin test keeps its behaviour: the same click, the same confirm, the same wait for "owner". Only its setup moves into the helper.